The runner can launch the app and drive it with many steps, but a run cannot answer a system permission dialog the app raises. Scripts need `allow` and `deny` steps for this. The log should also show when a request gets no dialog because it is answered at once.

The usage comment at the top of the runner lists every step a run accepts: click, type, back, the call steps, voip, contact and grant, then "...". None of them touches a system screen that is already open. `grant` probably changes a permission before the app asks for it, so it cannot test how the app handles a refusal at the dialog itself. I want `allow` and `deny` steps that answer the open screen. I will list them after `grant` in that usage line so the documented syntax matches what the step parser accepts. The parser branches and the link to the pending screen still need checking.

In SystemScreens, a request whose names are each either granted or in `deniedForGood` is answered straight away and shows no dialog. The "-- system screen:" line prints the same text either way, so an `allow` after such a request looks like it has something to answer. I will compute the check once as `atOnce` and add " (answered at once)" to that line. Tests should cover `allow` and `deny` on a real dialog, and a request answered at once.